The home screen's Live tab shows no pages. The live tabs are fetched only to warm the cache, and nothing gets told what came back. The Live tab should show the live page's tabs, each as a live list, as soon as they are available. It should fill in from the cached answer first, then refresh when the server's answer arrives.

Today LiveTabsProtocol.execute fires a CacheThenNetwork request and only logs each answer: the reason, whether it came from the cache, the result code and the tab count. The stored response helps the page's own later request, but no caller can get at the tabs. So a page with no tabs of its own, like the Live tab, has nothing to build its pager from. I'll give execute an optional callback that receives the tab list. Because it defaults to null, the existing prefetch callers keep working unchanged.

The callback should run on every successful answer, not only the first. With CacheThenNetwork that probably means twice: once from the cache, then once from the server. The caller then shows something quickly and corrects it when the fresh list arrives. I'll guard on data.isSuccess() so an error result never wipes the tabs. Failures stay logged only.

The caller has to cope with being called twice, so it should keep the current tab index. It also has to ignore answers that arrive after its view has gone. A test should pin down three things: the callback fires for the cached and the network answer, it does not fire on a failure or an unsuccessful result, and a null callback is harmless.